Photos taken in portrait on a phone camera show up sideways in chat image uploads and in the locally decoded, size-capped previews, because those paths ignore the EXIF orientation the camera recorded. Only the variant upload path shows images upright. Every path that decodes a user photo should display it the way it was taken.

Today `decodeCappedBitmap` reads the bounds, picks a power-of-two `inSampleSize`, and decodes the stream. Nothing reads the EXIF orientation tag, so a camera JPEG stored landscape with a rotate tag comes out sideways. `ChatDetailViewModel.resizeAndUploadImageAndGetPath` has the same gap with `decodeByteArray`. `MediaVariantUploader` already fixes this inline with its private `oriented` helper. I'll pull the EXIF read and the matrix step into one `internal` `upright(bitmap, openExif)` function and call it from all three places, instead of copying the ExifInterface code twice more.

The lambda lets each caller open a fresh stream. Here that means reopening the URI. In the view model it means `bytes.inputStream()`, since the bytes are already in memory. A missing stream or a bad tag falls back to ORIENTATION_NORMAL, so the caller gets the bitmap back with no rotation. Rotation runs after downsampling, which is fine because only the dimensions swap. Tests should pin down that a rotate-90 JPEG comes out with width and height swapped, and that a JPEG with no EXIF is unchanged.